When a player without build rights in a region uses a block item or bucket on a block, the next-tick cleanup removes whatever sits at the target spot if it is not air. A block that was already there, such as stone an admin placed, is destroyed along with the attempt. Only a block the denied action actually put there should be removed.

In the item-use handler, `targetPos` is the clicked block's neighbour on the hit side. When `canModifyPlayer` or `canModifyTarget` is false, a task is queued on the server for the next tick. It calls `world.destroyBlock` whenever the block at `targetPos` is not `Blocks.AIR`. That rule assumes the spot was empty beforehand. If it already held stone, the denied placement changes nothing, yet the cleanup breaks the existing block. The current test even expects this: it asserts air at 11,2,11 after Bob's failed use. I will read the block at `targetPos` when the event fires and keep it as `targetBlock`. The cleanup then destroys only if the block differs from that snapshot. This keeps the existing tick-delayed approach and does not try to cancel the placement another way.

The test should pin down both sides. Stone set at 11,2,11 before Bob's blocked use must still be stone. I also queue stone at 12,2,12 with `Main.server.execute` before a blocked use aimed there. The test expects air there afterwards, probably because the snapshot is taken before that queued stone lands. The ender pearl, TNT and flint-and-steel FAIL/PASS outcomes stay as they are, split across two runs.